In OperationTracker, the OperationTimer field and its accessor are named "scope", and the javadoc on getTiming calls it an "operation scope". The object is really a timer that records start and finish times, so the name misleads readers and callers. It should be named as the timer it is, consistently everywhere it is referenced.

OperationTracker holds a final OperationTimer in a field called scope and exposes it through getScope(), whose javadoc already says "operation timer". getTiming() just delegates to getScope(), yet its own javadoc calls the result an "operation scope". LongOperation reaches in through tracker.getScope() to call markStarted() and markFinished(), and its getTiming() also returns tracker.getScope(). The word "scope" suggests a lexical or lifecycle boundary, not a stopwatch-like object. That is confusing next to the separate StopWatch field and the OperationTiming interface.

I'll rename the field to timer and the accessor to getTimer(), and fix the getTiming javadoc to say timer. I won't keep getScope() as a deprecated alias. The class is package-private and the public path is getTiming(), so the only callers should be in-package. I still need to search the package for other uses of getScope() besides the three in LongOperation. Behaviour doesn't change, so compiling is the main check. Start and finish times read through getTiming(), including on a cancelled-before-start operation, should stay unchanged.